Verbose debug logging in many places calls Timber with a bare priority number (2) instead of a named priority. Readers have to know or look up that 2 means verbose, and one spot even needs a comment to say so. These calls should use the named Android log priority so the intent is clear and harder to get wrong.

Right now the bottom-sheet refresh code, like many similar spots across the app, logs the entry list with `Timber.log(2, null as Throwable?, ...)`. It does this only when `Timber.treeCount > 0`, so the message string isn't built when no tree is planted. The literal 2 is Android's verbose priority, but nothing on the call site says so. `BookmarkUseCase` even carries a comment just to explain the number. The fix is to use `Log.VERBOSE` from `android.util.Log`, which has the same value.

I'll import `android.util.Log` in each affected file, Kotlin and the Java `NightModeObserver` alike, and keep the surrounding `treeCount` guards exactly as they are. Logging output doesn't change at all, because the constant equals 2. So there is nothing new for a test to pin down beyond the project compiling.

I'm not switching these calls to `Timber.v`. I want each call site to stay structurally identical, including the explicit null throwable and the guard. One thing to watch: in `PageChangeListener`, the 2 passed to `onPageChanged` is not a log priority, so it stays as is.